The go-to dialog, where you tap a counter and type a number to jump to that item, is only exercised for the reader screen. The favourites screen has the same dialog on its own counter, and it has no coverage. We want tests for it too, and the dialog-driving steps should not be copied into each test class.

Right now the reader test has a private static goTo(reader, number). It clicks R.id.txtSozSayisi, takes the latest AlertDialog from ShadowAlertDialog, types the number into the EditText R.id.person, presses BUTTON_POSITIVE and idles the main looper. The only thing tied to the reader screen is the counter id. The favourites screen opens the same kind of dialog from R.id.txtNumberofwords. So I am moving goTo into the shared Screens helpers and giving it the counter id as a parameter, next to click. That is better than copying the private method into ReminderTest.

Once the helper is moved, the reader test passes R.id.txtSozSayisi explicitly. It no longer needs its own EditText import, because that import now lives in Screens along with AlertDialog, DialogInterface and ShadowAlertDialog. The existing assertions stay as they are: "3" lands on 3/3, and "0", "4" and "a" leave it at 3/3. For favourites, the tests should check that "2" goes to the second saved item and that an out-of-range "3" changes nothing.